The signup request describes its fourth constructor argument and the value it sends under the "n" key as a display name, but that slot is meant to carry the user's phone number. The naming misleads anyone reading or calling the class about what signup actually submits. The class should say plainly that this field is the phone number, with no change to the data sent or to how the reply is handled. The response handling also carries needless aliases that make a simple success/failure branch harder to follow, and it should read more directly.

Right now `SignupRequest` keeps the fourth constructor argument in a field called `displayName` and puts it into the request data under "n", next to the username, password hash, Bluetooth label and language. That value is the phone number, so I rename the field and the constructor parameter to `phoneNumber`. The parameter stays in fourth position and keeps its type, and "n" stays the key. Renaming, rather than adding a second field, keeps the payload exactly as it is. Existing callers pass arguments by position, so they still compile. I still need to check each call site to confirm it really passes the phone number in that slot and not some leftover display-name value.

In `handleResponse`, the code copies `this` into a local `self`, wraps `response` in a final `r`, and pulls `r.result` into `rd` before using it once. Nothing captures these locals, so the aliases do no work. I use `this` and `response` directly and pass `response.result` straight to `loadSession`. The logic stays the same. When `response.done` is true, the username goes into state and prefs. The password is saved with "svp" set to "1" when `savePassword` is set; otherwise "pass" is cleared and "svp" set to "0". Prefs are saved, the session is loaded, the Bluetooth and update workers start, and the profile editor opens in "signup" mode. Otherwise the "error while logging in: " message is shown. `hideBusy` runs in both cases.

A test should pin down that the "n" entry carries the fourth constructor argument unchanged. On success it should check the prefs for both values of `savePassword`, and that `loadSession` receives the response's result. On failure it should check the exact message prefix and that the busy indicator is hidden on both paths.